The messages DAO is written against types and methods with opaque names: j_2, c_2, n_2, l_2 and e_2, with members like b(), d(), c(), l(), g(), k() and G(). Statements are bound through a nested field, and deleteById hands its shared statement back by reaching into the holder's internals. It is very hard to tell what any call does, or whether a transaction or statement is released correctly. I want the DAO to read as ordinary Room code on the standard androidx Room and SQLite types and method names. Stored data, SQL and behaviour must stay exactly the same.

Today MessagesDaoImpl keeps its database as a j_2 and builds two helpers on it. The first is a c_2 insertion adapter, whose b() returns an INSERT OR REPLACE into Messages and whose d() binds ten parameters through statement.e. The second is an n_2 whose b() returns the DELETE by id. insert wraps the adapter's e() between __db.c(), __db.l() and __db.g(). From the shape of those calls they mean begin, mark successful and end the transaction. findByIdMsg acquires an l_2 with a() and binds with e() or g(). It queries with __db.k() and calls G() on the query in the finally block. Nothing here is broken in an obvious way. The problem is that none of it can be read without first working out what each letter means.

Those shapes line up one for one with Room's public API. The holder is RoomDatabase. The adapters are EntityInsertionAdapter with createQuery() and bind(), and SharedSQLiteStatement with acquire() and release(). The query object is RoomSQLiteQuery with acquire, bindNull, bindString and release. The bound statement is SupportSQLiteStatement, which exposes bindLong, bindNull, bindString and executeUpdateDelete directly, so the hop through the .e field disappears. I would rather switch to those real types than wrap the opaque ones or leave explanatory comments next to them. Wrapping keeps two vocabularies alive, and comments drift out of date. Moving to Room's own names also lets Room's bookkeeping do the work instead of this class.

The part that needs care is deleteById. On the failure path it already calls c(_stmt) on the holder, which is the release. On the success path it compares _stmt with the holder's field c and clears the holder's AtomicBoolean a. That is the body of release written out inline. I want both paths to call release(_stmt), so one method owns the statement's lifecycle. I also update the comment that explains the two exit paths. The catch block keeps its order: end the transaction, release the statement, then rethrow the original Throwable. That rethrow still compiles because the try body throws no checked exceptions.

I keep everything observable unchanged. That covers the SQL strings, the OR REPLACE conflict handling, and the nullif(?, 0) treatment of id. It also covers the bind positions and their order, nulls going through bindNull, isRead stored as 1 or 0, and the int id widened to long. findByIdMsg still looks up column indexes before moveToFirst, and it still closes the cursor and releases the query in finally. The public __db field keeps its name here, though its type becomes RoomDatabase.

The sibling DAOs for telephone numbers, call history and the black/white list get the same conversion. Some of them rename their database and adapter fields along the way. Whatever constructs these implementations, probably the database class, has to pass a RoomDatabase now, and that still needs a look. So does any code that touches the public fields by name or relies on the f1 and k1 types elsewhere.

Tests should pin the behaviour down against an in-memory database. Inserting a message with id 0 gets a generated id. Inserting again with an existing id replaces the row instead of failing. Null strings round-trip as null. deleteById removes only the matching id and can be called repeatedly, which shows the shared statement really comes back for reuse. A failure inside deleteById propagates the original exception and leaves no transaction open. findByIdMsg with a null or unknown idMsg returns null, and it matches on idMsg, not on the id column.